The genre picker in MusicStyles builds its dialog from theme colours given as packed longs or ints, and it draws a coloured, shaped background. MediaUtils2 has no entry points under the names MusicStyles calls for these. The picker should compile and show its background and colours the way Compose's Color and Modifier.background would.

MediaUtils2 already holds small helpers that the screens call. Among them are the colour packers toShiftedLong and intToColorLong, and Backgrounds.background sits in its own class beside it. The genre picker code and its lambdas call three things: MediaUtils2.background with a modifier, a colour and a shape, plus one colour conversion from a long and one from an int. None of these exists under those names yet, so the calls have nowhere to go. I'll add thin static wrappers. colorFromLong forwards to toShiftedLong, colorFromInt forwards to intToColorLong, and background forwards to Backgrounds.background. This avoids duplicating any packing logic. It also keeps MusicStyles from reaching into the lower-level helpers directly, so behaviour stays identical to the existing paths.

There are no edge cases of my own here, since each wrapper passes its arguments straight through. I should still check that MusicStyles' colour constants, such as BACKGROUND_COLOR, are built through these wrappers and end up as the same packed values the rest of the UI uses. A test should pin down that colorFromLong and colorFromInt return exactly what the existing packers return for the same input. Rendering the picker dialog should not throw.